The two-factor code entry screen has data classes and a view-model factory whose parameter names no longer match how the screen is used. The field and argument names should be aligned across the flow so the login, disable and settings paths are clear and the code compiles against the updated data shape.

Right now TwoFactorAuthComposableRoute builds CodeEntryScreenData twice. It does so once up front from the route's own values, and again inside the activity.arguments block, where loginToken can come from loginFlowData?.token. Both places use the named arguments phoneLastFourDigits, loginToken, isPhoneVerified and isSmsMfaEnabled. The data class is being reshaped so its fields read lastFour, token, isPhoneAlreadyVerified and isPhoneAlreadyMFAEnabled. That matches the verified and MFA wording the factory used to carry as separate booleans. Because these are named arguments, the route stops compiling until both constructions are updated. I keep the values passed in exactly as they are, including phoneId.

Alongside this, CodeEntryViewModelFactory now takes screenData plus isLogin, isDisable and isSettings, and passes them to CodeEntryViewModel in that order. The view model's constructor and every caller of the factory probably need the same renaming, and that still needs a look. A test should check that screenData in the route still carries the token from loginFlowData when it is present.